Several album loaders name the leading all-items folder by passing a raw resource integer to getString. The number says nothing about which string it is, and it silently goes stale if resource IDs are regenerated. The folder name should come from the named string resource.

LoadAlbumTask builds a list of LocalAlbumFolder objects. The first folder wraps activity.fileItems, and the rest are grouped per parent directory through a HashMap. That first folder gets its name from activity.getString(2131689551). A bare literal like this is fragile. It only matches the generated R value for one build, and anyone reading it cannot tell it is the "recent" label. The same number appears in the other album loaders and in FaceMixAlbumView's btnRecent, so it is clearly the shared "recent" string, R.string.album_recent.

I will refer to it through com.calvinia.cartoon.R rather than adding a local constant. That way the value follows resource regeneration, and the code matches the sibling loaders, which move to the same reference. This file needs the R import, and the folder ordering and grouping stay untouched. A test should check that the first folder's name equals the album_recent string and that it still holds the activity's fileItems list.